The home screen test checks that the "최근 방문한 매장이 없어요." notice appears when the frequent-stores section has nothing to show. It never checks what the notice's OK button does. OK should close the dialog and change nothing: the row stays hidden and the setting screen stays open.

Today the test in MainHomeTest waits for the latest ShadowDialog to show and reads its texts for the empty-stores message. It then asserts that frequent.viewModel is not visible and that setting.viewModel.settingItems is empty. Nothing presses the dialog's button. So the answer handler for that notice, which is ValueMapper kind 8, goes untested. In ValueMapper, kind 8 now sits among the message answers that return Unit and do nothing. That is probably the behaviour a test should pin, so a later mix-up in the case table would show up.

I keep a handle on the dialog first. Then I find its single InfoRowBinding through bindings(), click linkView, and idle until the dialog is no longer showing. Clicking through the bound view, and not calling ValueMapper directly, tests the wiring as a user meets it. Afterwards I check that frequent.viewModel is still not visible and that the setting activity is not finishing. The single() call also checks that the notice holds exactly one row.